The Play Store upgrade check compares the store version with our installed version as plain text. So a store release like 10.0.0 does not count as newer than our 4.0.34, because "1" sorts before "4", and users never see the update prompt. The comparison should treat each dotted part as a number.

Right now `GoogleUpgradeCheck.invoke` fetches the store version string `v`. It returns if `v` is empty, and otherwise checks `v > AppUtils.getVersionName()`. That is Kotlin string comparison, character by character, so it breaks when a part gains a digit but starts with a smaller one: "10.0.0" loses to "4.0.34", and "4.0.100" would probably lose to "4.0.34" too. I'll add a small private comparison in the class. It splits both strings on dots and turns each part into an int from its leading digits, with anything unparsable becoming 0. It then compares part by part up to the longer length, padding the shorter list with zeros. This handles suffixes like "-beta" and unequal lengths such as "4.0" against "4.0.0", which counts as equal and so does not prompt.

Equal versions return false, which keeps the strict "newer" meaning the old `>` had. The dialog path on the main thread stays as it is. For tests, the existing 9.0.0 case should still prompt. A 10.0.0 case should pin the multi-digit part that plain text ordering gets wrong.